The home loan application screen has a step strip (homeLoanTabLayout) for its four steps (personal and address details, applicant, co-applicant, required amount), but the strip does not drive navigation. Selecting a step does not open it, and finishing a step does not move the user on. The strip should get one tab per step, with the first step selected at start. Selecting a tab should show that step, going back to it if it is already on the back stack and opening it otherwise, so that the strip and the visible step always agree.

Today `ApplyHomeLoanActivity` inflates its bindings and calls `setContentView` in `onCreate`. Nothing then connects `homeLoanTabLayout` to the navigation host at `R.id.tb_host_fragment`. `getCurrentFragment` reaches the host and its child fragments through calls named `D(...)` and `c.f()`. What those return is unclear. I'd rather use `findFragmentById` and `getFragments()`, which state the intent. The activity also imports `ActivityClickListener` from the `listeners` package. That class now lives under `navigation`, so the import has to follow. Its other users still need a look.

I'll put the step logic in a small helper in `homeloan` rather than in the activity's long, deeply nested `onCreate`. The fragments need it too: the personal-details fragment should select the applicant tab once its lead update arrives. In the activity the hook goes right after `setContentView`, because the tab layout has to be findable by id. The helper adds the four tabs and selects the first while adding it, before the listener is attached, so setup triggers no navigation. Selecting a tab then shows its destination. If that destination is already current, nothing happens, which also covers reselecting the same tab. Otherwise `popBackStack(destination, false)` is tried, and `navigate` is used only when the destination is not on the stack.

I'm also adding `updateTabColorsLayer1`, which delegates to `updateTabColors` so the required amount step has an entry point. The step fragments move to their Hilt base classes alongside this. A test should check four things: four tabs exist with the first selected and no navigation on start; selecting the co-applicant tab opens that destination; selecting an earlier step pops back to it; reselecting the current tab leaves the back stack unchanged.